The full-report dialog and the report request are built in an awkward way. The dialog is obtained through a separate factory object instead of a plain static constructor. The selected chart ids are sent as a List, but the service should receive a typed array. The report flow itself should keep working unchanged.

Right now the fragment opens the full-report dialog from onOptionsItemSelected through ReportDialogFragment.factory.create(this), passing itself as the ReportListener. It then calls ApiFactory.avaliacaoService.generateReport with the token, the model, and selectedIds converted with toList(). I am reworking ReportDialogFragment so it exposes a newInstance(listener) companion function, which is the usual Android idiom, and changing generateReport so its ids parameter is an array. Keeping the factory alongside the new function would leave two ways to build the dialog, so callers here move to newInstance and toTypedArray().

Other callers of generateReport and of the factory probably exist elsewhere and still need a look so they compile. The selectedIds!! assertion and the retry callback, which re-sends the same model, stay as they are. A test should confirm that the dialog still reaches the fragment as its listener. It should also confirm that the request carries the same ids, in the same order, as before.